HttpHelper.HttpHelperListener is becoming an interface rather than a class, so every screen that builds an anonymous listener with a constructor call stops compiling, including this bank-card screen. These call sites need to build again, and the request behavior must stay exactly the same.

Today this activity passes two anonymous listeners to setListenter. One goes with the getCheckCode request and the other with goBankCardAuth. Both are written as `object : HttpHelper.HttpHelperListener<...>()`. The trailing parentheses call a superclass constructor, which only works while the listener is a class. Once it becomes an interface, Kotlin rejects those parentheses. The fix is to implement the interface directly by dropping them. The override bodies stay untouched, so the countdown still starts only on success and the screen still closes only after a successful bind.

The same edit is needed at every caller, such as the login, password, phone, bill and wealth screens. In MyWealthActivity, HttpHelper is also built without a type argument, so it needs an explicit `<Any>`. I still need to check that the interface keeps default bodies for onNextDataNot200 and the error callback. Objects that override only onNextCorrect would stop compiling without defaults. The main check is a full compile. After that, the success and failure paths should behave as they did before.